The shared static device heartbeat field in LANTransport is misspelled as mDeviceHearbeat, missing a "t". The typo makes the code harder to search and read, and it is inconsistent with mHeartBeat and the log text "Device Heartbeat". The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The static field holds a single LANTransport$HeartBeatTask shared across transports. It is created lazily with DEVICE_HEARTBEAT_TIMER_FIRED and DEVICE_HEARTBEAT_INTERVAL when it is null, and each transport adds itself as a listener. In the transport handler, when removeListener returns true, the field is nulled and "LAN Transport Device Heartbeat was destroyed." is logged. The only problem is the misspelled name, so this is a pure rename. The declaration, the lazy creation, addListener, and the handler's null check, removeListener and reset all stay exactly as they are.

Because the field is package-visible and static, LANTransport$TransportHandler reads and writes it directly, so that class must change together with this one or it will not compile. I also need to check the rest of the project for other references to mDeviceHearbeat, including reflection or string lookups that the compiler would not flag. No new test is needed. A clean build is the real check, and existing tests of heartbeat setup and teardown should still pass.